When more than one web fragment exists at once, they all share one start URL, so creating a new fragment changes the page another one loads. This can also happen when an earlier fragment is recreated. Each fragment should keep and load its own URL, independent of any others.

Right now `startUrl` in LaLaTripWebFragment is a static field. Both `newInstance` overloads write to it before constructing the fragment: the no-argument one sets it to null, and the other sets it to the given URL. So the value belongs to the class and not to any one instance. If a second fragment is created, or `newInstance()` resets the field, every existing fragment that reads `startUrl` later, for example when it first loads or reloads, sees the wrong value.

I'll make `startUrl` an instance field. The URL overload will build the fragment and then assign the URL on that object, and the no-argument overload will stop touching the field, so it stays null by default. One thing I still need to check is whether anything relies on the URL surviving a system-driven recreation. A plain field doesn't survive that. Passing the URL through the arguments Bundle would, so I should look at how the recreation path behaves and decide whether arguments are needed. I also need to look for other code that reads the static field through the class name. A useful test creates two fragments with different URLs and checks that each still loads its own URL.